The two interfaces for app and account restore parameters have names that don't match the job classes that implement them: AppRestoreSingleTaskJob, AppRestoreSplitJob, AccountRestoreSingleTaskJob, AccountRestoreSplitJob and the via-account variants. Rename both contracts to follow that job naming, so the restore entry points, validators and streams read consistently. Restore behaviour must not change.

Today validateRestoreAppParams takes a RestoreAppParams and validateRestoreAccountParams takes a RestoreAccountParams. Each branches with instanceof on the single-task job class (AppRestoreSingleTaskJob or AccountRestoreSingleTaskJob) before running its checks. The same two types appear in BackupRestoreManager.restoreApp and restoreAccount, in the AppSingleRestoreStream and AppSplitRestoreStream constructors, and in AccountRestoreStream's constructor and getInstance. They are also in the implements clauses of all the job classes. AppRestoreViaAccountSplitJob is the unusual one: it extends AccountRestoreSplitJob and also implements the app contract, so it ends up implementing both. I am renaming the interfaces rather than adding new ones that extend the old names. Keeping both names would leave two types for one concept, and the mismatch would stay.

Every signature and implements clause has to move together, or the code won't compile. In this file that means both validator signatures and the imports. The old RestoreAccountParams import stays in this file for now, so I still need to check whether anything here refers to it, or drop it if it is unused. The javadoc in AccountRestoreStream still has a {@link RestoreAccountParams}, and that needs a look too. Tests should confirm that the instanceof dispatch and the validation outcomes are the same as before for single-task and split jobs. They should also cover the via-account split job, since it now passes through both renamed contracts.